When a push message arrives without a "custom" field, the messaging service fails to build its notification, so nothing is shown. Tapping a later notification can also open the app with stale extras from an earlier one. Notifications should always appear and carry the current message's data.

Right now the service builds an Intent for MainActivity and fills the "custom" extra with custom_data.getString("custom"). On a JSONObject, getString throws a JSONException when the key is missing. So a message without that key probably never reaches the notification-building code. Switching to optString("custom", null) keeps a missing key as null rather than an empty string. MainActivity probably checks for a null extra to tell "no custom data" apart, so that distinction is worth keeping, though that still needs a look. I prefer this over a has() check, because it is one line and the extra simply stays null.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. A later call with an equal intent can hand back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the new "custom" and "from" values replace them. A test should send one message without "custom" and check that a notification appears with a null extra. It should then send two messages in a row and check that tapping opens MainActivity with the second message's extras.